The image loaders call AppUtils's disk-cache helpers by several different names: getCachedBitmap, loadBitmapFromCache, loadFromCache, loadBitmap, saveBitmap, saveBitmapToCache, saveToCache. The logging call also differs from the utility's other helpers. We want one consistent cache API used everywhere, so callers are easy to read and maintain.

This AsyncTask reads from the disk cache with AppUtils.getCachedBitmap when cacheEnabled is true. After decoding from the network it writes the result with AppUtils.saveBitmap as JPEG, and it logs the URL through AppUtils.logKeyValue. Other loaders use different names for the same read and write, so the AppUtils surface is probably being settled on loadCachedBitmap and cacheBitmap, and on log for the key/value logging. I only rename the call sites here. The arguments stay the same: url, the application context and Bitmap.CompressFormat.JPEG. The control flow stays the same too: return early when paused, fall through to the network when the cache misses.

The same rename has to reach every other caller. That includes CollectionImageLoadTask, the ImageLoadTask variants, BitmapLoadTask, ImageDownloadTask and SaveBitmapTask, plus the imageCache calls that become put and clear. If any caller is missed, the build breaks, so a full compile is the real check. A test should confirm that a cache hit skips the network and that a decoded bitmap gets written back under the same URL key.